The one-key mobile login view still reaches the one-key login helper through the old static-style `getInstance()` accessor. The shared singletons across the app, such as the async task helper and the countdown helper, are moving to Kotlin property-style access through `instance`. The login helper is probably moving the same way, which would leave this view out of step and failing to build. Update the view to use the helper's `instance` property. Agreement toggling, login-type switching, one-key login results, loading handling and the carrier protocol link must keep working exactly as they do today.

The view touches OneKeyLoginHelper in several places, and every one goes through `OneKeyLoginHelper.getInstance()`. The checkbox listener writes `loginVM?.agreeProtocol?.value` only when the change comes from a press. The setup code reads `loginConfig` to build the login type list, and an item click posts to EventBus and then calls `quitLoginPage()`. The login button, when the agreement is checked, calls `subscribeLoginResult()` and calls `hideLoading()` on both the success and the failure branch. The agreement text reads `carrierProtocolName` as a fallback and passes `carrierProtocolUrl` to WebActivity.

The reason for the work is the wider move of the project's singletons and models to Kotlin-style access. `AsyncTaskImpl` and `LifecycleCountdownHelper` are now reached through `.instance`. Task exposes `isTop` as an overridden property instead of getter and setter overrides. The red packet config is assigned through properties instead of `setX` calls. OneKeyLoginHelper probably now exposes its singleton as an `instance` property, which would mean `getInstance()` no longer resolves from Kotlin. I still need to confirm how the helper declares it before relying on that.

I could ask the helper to keep a `getInstance()` function as a shim. That would leave this file unchanged, but it would give the helper two names for one thing and break from the pattern already used for the other helpers. A plain rename at each call site is cleaner. It is purely mechanical: the same shared object is returned, so I am not changing any behaviour.

The order and the null handling must stay as they are. The result subscription is made before the SDK login view is clicked, and that ordering depends on calling `subscribeLoginResult()` first. Changing the accessor does not affect it. The safe calls on `loginVM`, `agreeProtocol` and `loginConfig` stay, so a missing login config still leaves the type list null. The `isPressed` guard still keeps programmatic `isChecked` writes from reaching the view model. The `protocolName ?: carrierProtocolName` fallback also stays, and so does `requireActivity() ?: context` when starting OneKeyLoginActivity. Any remaining `OneKeyLoginHelper.getInstance()` callers in other Kotlin files need the same edit. Java callers, if there are any, need a look at whether the helper's declaration supports them.

The first thing to check is that the module compiles with no remaining `getInstance()` references to the helper. Beyond that, a test should confirm that pressing the agreement checkbox updates `agreeProtocol` while setting it programmatically does not. It should confirm that a successful login result hides loading and starts the login activity with the token. It should confirm that a failed result hides loading and shows the failure message. It should also confirm that tapping the carrier protocol opens WebActivity with the helper's protocol URL and the resolved name.